The balance tests fail depending on the calendar day they run. On some dates, the previous-months check gets the wrong row count, totals or day list for last month. The seed's 112 delivery, three days back, can fall into last month early in a month, and the tests never account for that. The test's idea of "today" can also differ from the date the seed used when it resolved its relative dates. The tests should pass on any day of the month. Near a date boundary where the seed's data no longer lines up with the test's day, they should skip cleanly rather than fail.

Right now the balance tests take `today` from `LocalDate.now(ZoneOffset.UTC)` in a field initialiser. That read happens when the test object is built, separately from the moment the backend seed resolves its relative dates such as "-20m" or "+1d@08:00". The shared base class now records that moment as `seedNow`. It pins the default zone to UTC and retries `server.reset()` until the second does not change around it, so every test can read the same clock the seed used. `today` should come from `seedNow.toLocalDate()`, read inside `start` before login setup rather than at construction. The charge/refund and shift tests make the same move away from `LocalDate.now()`.

The previous-month assertion also models the seed incompletely. It only asks whether 114, two days before 113's month-old date, slips into the month before. From that one `split` flag it derives the last row index (4 or 3), the gain (70 or 190), the balance (-54 or -32) and the day count (1 or 2). It ignores 112, the cash 45/12 delivery three days back. When today is within the first three days of a month, 112 lands in last month and changes its totals and days. That is the date-dependent failure. I am replacing `split` with two flags, `with114` and `with112`, and building the expectations from them. Cash is 70, plus 45 when 112 is present. Card is 120 when 114 is present. The gain is cash plus card. The monthly balance is the card commission of 22 when 114 is present, minus cash, plus 16 for 113 alone or 28 with 112's 12 added. The day count is one plus one for each of 114 and 112. 113's row sits at index 1 when 112 is present, otherwise at 0. Its date and 70.0 gain stay asserted as before.

On the month list itself, I now expect four rows every time and read row 3. The extra deliveries probably land in months that are already listed, such as -2M or last month. So the number of months should not depend on where they fall, and the old count that moved with the split was probably wrong. I will still look at the seed to confirm the four months are -1y-1M, -1y, -2M and -1M in that order.

Some window remains where no arithmetic helps. Near midnight UTC, deliveries the seed marks as today, like "-20m", can fall on yesterday. The balance screen's current-month and day views would then disagree with the test. Rather than model that case, I call the base class's `assumeSeedDeliveriesAreToday()` first thing in `start`. It probably skips the test via a JUnit assumption in that window, so a rare boundary is not reported as a failure.

The `text`, `row` and `rows` helpers are duplicated across this test, the charge/refund test and the shift test. The base class now takes the TextView and RecyclerView imports, so the helpers can live there once. I am deleting the local copies and the imports they needed: TextView, RecyclerView and ZoneOffset here. `row` was package-visible here, so I should check that nothing else in the package calls it through this class. The shift test can also drop its own zone save and restore, because the base class now sets UTC before every test.

The test should pin down 113's date and 70.0 gain on its day row in every case. It should also pin down that the month list has four rows, with the last one labelled "Monthly balance" and dated last month. The gain, balance and day count for last month should follow both boundary flags.